Loading series recordings on the My TV screens no longer builds against the current request library, because the way this view model creates and queues the series-recording lookup no longer matches it. It needs to build and behave as before: series assets get their series recordings looked up, and everything else still yields an empty result.

Today loadSeriesRecordings collects the series ids from the assets. If there are any, it builds an IsSeriesRecordingRequest typed as BaseRequest<?> and passes BaseRequest.Priority.NORMAL. It then stores the assets in assetsBySeries under the request's sessionKey and calls contentRequester.executeRequests with a singleton list of BaseRequest<?>. The surrounding code already moves to a non-generic BaseRequest whose mode argument is BaseRequest.AuthMode; the other view models use AuthMode.NORMAL. So these three call sites probably no longer compile. I'll type the local variable and the singleton list as plain BaseRequest, pass BaseRequest.AuthMode.NORMAL, and queue the request through contentRequester.addAllPending, which I expect is the requester's current entry point. I still need to confirm that it runs pending requests the same way executeRequests did.

The order has to stay as it is. The assets must go into assetsBySeries before the request is queued, so the response can find them by sessionKey. The fallback also stays: when assets is null or no ids are collected, getContentLive gets the assets with an empty HashMap right away. A test should cover both branches. With series assets, exactly one request is queued and assetsBySeries holds the assets under its sessionKey. With no series ids, no request is queued and the live data gets an empty map.